Some local variables in the countdown formatting code in TickBuyUtils have vague names, such as `lists` and `hourYu`. The same problem shows up across the codebase. Readers have to work out what each value holds, so these locals should get descriptive names. Behaviour must stay exactly the same.

In TickBuyUtils, one method writes the countdown into `hourText`, `minText` and `secText`. It fetches the formatted parts from `getInitTime(time)` into a list called `lists`. Inside `getInitTime`, `hourYu` holds `time % 3600`, the seconds left after whole hours are taken out. Minutes and seconds are then worked out from it. Neither name says what the value means, and "Yu" is unclear. I am renaming them `timeParts` and `secondsPastHour`. These are purely local renames. The arithmetic, the index order 0/1/2 and the `hour > 0` / `hour <= 9` branches all stay as they are.

I am not pulling the logic into a helper or changing the formatting. That would risk changing the output, and the goal is readability only. The same cleanup is happening in other files, such as `s` becoming `url` and `maps` becoming `queryParameters`, so the whole pass should stay mechanical. Nothing outside these methods references the locals. Countdown inputs such as exact hours or under a minute should produce identical text.